The reload command class has accumulated clutter that makes it harder to read and produces IDE and compiler warnings. It builds an error-helper object on every run that is never used, imports that helper only for this, fetches the proxy instance and version into locals used once, and keeps a local variable for each syntax-error code just to concatenate it into a message. The command should read cleanly and create nothing it doesn't need. What the sender sees must not change: the reload messages, the version line and each syntax-error message with its code and clickable link stay exactly as they are.

Right now execute starts by grabbing ProxyServer.getInstance() into a local and constructing a webErrors object from plugin, then builds the clickable "CLICK HERE" component. Nothing later in the method refers to the errors object, so it is allocated on every invocation for no purpose, and the class imports webErrors only to do that. The proxy local feeds exactly one call, getVersion, whose result goes into a version local that is printed once in the config branch. Each of the three failure branches declares a String error holding "0003#1", "0003#2" or "0002#1" and splices it into an otherwise fixed message. The constructor also passes an explicit new String[0] for aliases, which the comment already says is none.

I want to remove the dead object and its import, drop the single-use locals, and write each error code straight into its message literal. I considered moving the codes into named constants or routing them through webErrors, since that class looks like it was meant for this, but that adds structure this class doesn't need; the comments beside the two 0003 branches already explain those codes. Inlining keeps the messages greppable by code. For the constructor, I rely on Command accepting aliases as a trailing varargs parameter, which it probably does, so the two-argument form means the same thing. Before deleting the webErrors construction I still need to check that its constructor has no side effect the command silently depended on, such as loading a file or registering something. If it does, that belongs somewhere explicit rather than in a discarded object.

The ProxyServer import stays, because the version line now calls ProxyServer.getInstance().getVersion() inline. The plugin.reloadPlugins(s) call and the branch structure on args stay as they are. The result must be the same text as before for every path. The codes keep the same surrounding spaces and the " -Ask the developer for more information " suffix, and the web component stays the second argument to sendMessage. Other files touched alongside this may include webErrors itself, which I still need to look at.

A test should pin down the exact message strings. That covers the reload confirmation and "Running under version: " followed by the proxy version for the config target, and each of the three syntax-error texts with its own code, each still followed by the link component. It should also confirm that the command is registered as "hubconnector" with permission "hubconnector.reload" and no aliases.